Leaving the vouchers screen does not remove its back-press handling. After navigating away, or after the view is recreated, pressing back can still pop the back stack on behalf of the gone fragment, and duplicate handlers can pile up. Back handling should work only while the vouchers view is live.

Right now `onCreateView` in `VoucherFragment` registers an `OnBackPressedCallback` with `mContext` (the activity) as its lifecycle owner. That callback calls `NavHostFragment.findNavController(mFragment).popBackStack()`, and it stays active as long as the activity lives, not the fragment. When the user goes to another destination, the old callback probably still catches back presses. Each time the view is recreated, for example on returning via back stack, another callback is added. That can cause double pops, or `findNavController` being called on a fragment that is detached.

I plan to move the registration into `onViewCreated` and pass `getViewLifecycleOwner()` as the owner. The dispatcher then removes the callback when the view is destroyed, and one is added for each new view. Using the fragment's own lifecycle would still leave duplicates across view recreation, so the view lifecycle is the right scope. The callback body itself stays the same. A test should check that after navigating away from the vouchers screen, back affects only the current destination, and that returning to it and pressing back pops exactly once.